The patrol custom-form mapper in the xcgl patrol config package still imports the form entity, query and response DTOs from the old com.valdanix.zhsw.xcgl packages. Those classes now live under the com.valdanix.cloud.zhsw.jcyj packages, so the mapper needs to reference that location to compile and stay consistent.

This mapper extends MyBatis-Plus BaseMapper and uses Page, with signatures built on PatrolCustomForm, CustomFormQuery, CustomFormDTO and IdVersionDTO. Today it imports all four from com.valdanix.zhsw.xcgl.domain/dto...patrol.config. Those types have probably been moved into the jcyj module: the entity into domain.patrol, and the DTOs into dto.request.patrol and dto.response.patrol, with no config sub-package. The mapper itself already sits under com.valdanix.cloud.zhsw.xcgl, so only its imports have to follow.

I want to change only the imports and leave the method signatures alone. Copying the classes back, or adding forwarding types, would leave two copies that drift apart. Other code still needs a look. That includes the mapper XML resultType and parameterType entries, which may hold fully qualified names. It also includes services and controllers that import the old packages. A build should pin this down, along with a mapper test that runs a paged query.